The preset order dialog asks for its preset list as soon as its view is made, but nothing checks what happens if the user closes the dialog before that list comes back. A late reply landing on a closed dialog could crash or bring it back. A test should pin down that the dialog stays closed and nothing fails.

In BMC mode, SortListFragment requests the preset list once its view exists, and the reply fills the rows later. The existing test opens the dialog, saves a new order and waits for the rows to change, so it only covers a dialog that stays open. Nothing exercises a reply that arrives after dismissal, when the fragment has no host and touching its view or context would probably throw. I want this pinned by a test now rather than left to chance. I am not sure whether the callback already checks that the fragment is still added; that needs a look, but the test should hold either way.

The test saves a preset so the list is not empty, shows the dialog and runs executePendingTransactions so the view is made and the request goes out, then calls dismissNow. It then sends PRESET_LIST and waits for its reply. The comment assumes replies come back in order, so the dialog's own reply has been handled by then. Finally it asserts that isAdded is false, which needs the assertFalse import.